The workout record bean's field names do not say what they hold. When the record loader parses the server's history, record_id goes into a field called type, motion_type into steps, start_time into date, stop_time into note, motion_step into calories, avg_pace into duration, and motion_consume into averageSpeed, and so on. The stored values are consistent, but everyone reading or using the bean is misled, and the database code expects accessors named after the real columns. I want the bean, and every place that fills or reads it, to use names that match the data, with no change in what is stored or parceled.

Today the loader builds each record with the bean's constructor, passing account_id. It then fills the remaining fields positionally: record_id goes into type, motion_type into steps, start_time into date, and stop_time into note. It also keeps the last stop_time on the activity. Next come motion_distance to distance, motion_step to calories, motion_duration to laps, avg_pace to duration, avg_speed to maxSpeed, and motion_consume to averageSpeed. The slots are used consistently, so the data survives a parcel round trip, but every name except distance is wrong.

I could fix the mapping in the loader alone, but that would only move the confusion. The bean's names are the real problem. So I rename the bean's fields and accessors to match the server and database columns and keep the slot order the same. That order is recordNumber, userId, motionType, startTime, endTime, distance, steps, duration, pace, speed, calories, status. It lines up position for position with the old parcel order, so the Parcel constructor and writeToParcel keep reading and writing the same types in the same places. The one type worth checking is calories. It becomes a float because it now holds motion_consume, and that value already lived in the float averageSpeed slot.

Other code has to follow. The loader switches to the new setters. The database upsert in SportsDatabaseHelper should read the bean through getUserId, getRecordNumber, getSteps, getPace, getSpeed, getCalories and the other renamed getters. I am also renaming the activity fields the loaders touch: loadingRecords becomes loadingPage, lastStopTime becomes lastDate, and the track loader's loadingTrack becomes loadingRange. HttpUtils now lives in the util2 package, so the imports change. The point bean's setters get the same treatment in the track loader. Any other caller of the old bean accessors probably needs a look as well.

The behaviour around the flag must not move. The empty-response path still clears the loading flag right away. The non-empty path still clears it on the worker thread after the message is posted. lastDate still ends up holding the stop_time of the last record in the array. A test should parse a sample JSON record and check that each getter returns the matching field. It should also round-trip a fully populated bean through a Parcel and check that every field comes back intact.